The preference helper's typed getters are named getInt2, getString2 and getBoolean2. The suffix is unclear and doesn't match SharedPreferences naming. Callers should be able to read int, String and boolean values through getInt, getString and getBoolean with the same arguments and behaviour.

Each of the three static getters opens the named preferences file with MODE_PRIVATE. It then reads the key with the matching SharedPreferences method and falls back to defaultValue. The only problem is the trailing "2", which tells a reader nothing. It also breaks the parallel with SharedPreferences' own getInt, getString and getBoolean. I'm renaming the methods in place and keeping the signatures and bodies, so the defaulting behaviour stays the same. That includes the documented ClassCastException when a key holds another type.

I could keep the old names as delegating aliases. But these are plain static helpers, so updating the callers is cleaner than carrying two names. Every call site across the project still needs a look and has to be switched to the new names. The class also probably has setters or other overloads named getInt and similar; I need to check that none already use these exact signatures. A test should confirm each getter returns the stored value, returns the default when the key is absent, and still throws on a type mismatch.